Image loading and preference checks are inconsistent across the app. Image loading goes through overloaded `ImageLoader` calls whose names do not say whether they load a bundled drawable, a remote URL with custom placeholders, a default-placeholder image or an animated GIF. Preference checks are split between `AppConfig`, `AppSettings` and `AppPrefs`. The intro/splash screen should use one clearly named loading call per purpose and read its version-updated flag from `AppPrefs`. The screen must behave as it does today.

Today `IntroActivity` calls `ImageLoader.load` in three places. Two of them load the bundled `R.drawable.pic_jiazai`: the non-huawei branch and the exception fallback. The third loads the splash ad from `splash.getImgUrl()` with two extra ints, both passed as 0. The guide pages are gated on `AppConfig.checkVersionUpdated()`, and that check is the only reason `AppConfig` is imported. The same name, `load`, covers a resource id and a URL with placeholders. Other screens and adapters mix `load`, `loadImage` and `loadGif` for yet more cases, so a reader cannot tell what each call does.

I am moving each call to the purpose-named method on `ImageLoader`. The drawable calls become the resource-image variant, and the splash URL becomes the variant that keeps explicit placeholder and error arguments, still passed as 0 and 0. The version check moves to `AppPrefs`, and the `AppConfig` import goes. I write `AppPrefs` fully qualified, as the other migrated call sites do, rather than adding an import. An import would also work.

Order matters in the guide condition. `checkVersionUpdated()` is still evaluated before `guideImages.length > 0`, so it runs even when the array is empty. It probably records the current version, so I keep that order. The huawei branch still sets the background directly and is untouched. A test should check three things: the guide appears after an update only when `guideImages` is non-empty, the fallback drawable still loads when reading the channel throws, and the splash image loads from its URL with placeholder and error both 0. The adapters, fragments and `UserPostsActivity` need the same renames.